When the agent home page opens or is reloaded, the page event 1007 is never reported. The home data loads, but analytics misses these page views. The page should report 1007 first and then load the home data, on first open and on retry.

Today both the `init` block and `loadHome()` in `AgentViewModel` launch `AgentHomeLoader2(this)` directly in `viewModelScope`. Nothing on that path tells `eventTracker` about the page. The startup coroutine `ViewModelInitLambda` already does the right sequence: it tracks 1007, then starts the home load. So I will launch that lambda from both entry points instead of calling the loader. `retry()` delegates to `loadHome()`, so it picks up the same behaviour. I am not adding a separate tracking call next to each loader launch, because that would repeat the ordering in two places.

`ViewModelInitLambda` is a Java class that reads `eventTracker` straight off the view model. A `private val` is not reachable from there, so it becomes `@JvmField internal`. The other agent view models also make their trackers `@JvmField internal` so their event coroutines can reach them. The lambda now starts the home load by calling `loadHome()`, and `loadHome()` launches the lambda, so I still need to trace that path and make sure one open leads to one home request. A test should pin three things: 1007 is tracked before the home request starts, a failed load still leaves the event recorded, and a retry goes through the same path.